When saving a file to the Downloads collection fails partway, for example during the write, the entry that was already created in MediaStore stays behind as an empty or broken download. A failed save should leave no stray entry before the fallback path runs.

Right now the write lambda inserts a row into MediaStore.Downloads.EXTERNAL_CONTENT_URI, then opens a stream and writes. Any Throwable is caught and turned into a failure outcome through FailureFactory.createFailure, and the fallback after the catch handles it. But the Uri is declared inside the try, so the catch has no handle on the row that insert already created. If opening the stream or writing throws, that row stays orphaned and the user sees a broken file in Downloads.

I'll hoist `uri` above the try, initialised to null. In the catch, if it isn't null, I delete it through the content resolver before producing the failure. That delete gets its own try/catch that swallows everything, so a cleanup error can't hide the original failure or skip the fallback. When insert itself returns null, nothing is deleted. A test should make the write throw after a successful insert and check that the Uri is deleted and the outcome is still a failure. A second test should make delete throw as well and check that the original failure still comes through.